The playlist manager service is out of step with the current Playlist loader and expander API. It still checks loader state, copies the current track, and builds the expanded playlist through calls the API no longer offers. The service needs to compile and behave as before against the current API.

In onDestroy the service flags the loader as CANCELLED when it is loading or saving. The exception is a status of SAVING, where a save in progress is left to finish. The loader's state queries are now isPending and isRunning, the same names the expander already uses in the next line. I keep the SAVING guard exactly as it is and only switch the state checks. One thing still needs a look: whether "pending or running" on the loader covers the same span the old pair did. An in-flight save must stay protected by the status check alone.

In the expansion path, the current track is copied from playlist0 as a field. The playlist now exposes it through getCurrentIndex(), and expand(...) returns a builder that is finished with build() rather than getPlaylist(). Repeat mode, position and shuffle mode are still carried over unchanged. A test should confirm that after expansion the current track and position match the source playlist. It should also confirm that destroying the service during SAVING does not cancel the loader.